Connection-state notifications ("IP_CHGT_ETAT_CONNEXION") do not say which client they concern. With several connections open, a listener cannot tell them apart. A content listener registered on a connection also sees the state at the moment it registers, but misses later connect and disconnect events. Both kinds of state event should carry the client id as a string under "IP_PARAM_ID_CLIENT". A registered listener should keep receiving state changes after registration. The connection classes also have to follow the module base class, whose lifecycle, event and logging names have changed.

AbstractConnection sends state to content listeners in two places. When a listener registers, a locked loop sends it a snapshot map that holds only the connection flag from isConnected2(). When the state really changes, ConnectivityClient.onConnectionChanged raises an event through the base class with the flag and the endpoint array. Neither path includes clientId. Also, the registration method only adds the listener to the local listeners list, which only that snapshot loop walks. The base-class event path probably uses its own listener set, so a listener that registers here gets the first snapshot and then nothing more. My fix: put String.valueOf(clientId) under "IP_PARAM_ID_CLIENT" in both the snapshot and the onConnectionChanged event, and hand the listener to super.addListener as well. I use a string in both places so consumers see one type.

Module has renamed its hooks, and every subclass must follow. onClose becomes onStop, processPending becomes onTick, handleCommand becomes onCommand, connect becomes onStart, fireEvent becomes notifyEvent, and moduleId becomes logCode. ConnectivityClient's override chain must keep calling super.onTick and super.onStop, so that pending messages still drain and closing is still set before the transport closes. The interceptor list now uses app.api.MessageListener in place of MessageInterceptor. I write it fully qualified because the bare MessageListener name in this file already means the type that removeHandler takes. The base-class rename also reaches other subclasses such as IpManagementHandler and UpdateManager.

Edge cases: a listener now sits in two lists. Removal should probably drop it from the base-class set too, which still needs a look. I should also check that no single event reaches it twice through both paths. clientId is static and can change between reconnects, so the value sent is whatever is current when the event fires. A test should check that both the registration snapshot and a later connect and disconnect carry the id string. It should also check that a listener registered while disconnected receives the later "connected" event exactly once.